The factory that builds a normalized AppListState from installed apps and a saved FilterState is hard to read and partly misleading. Its header comment and inline comments speak of "default" and "destination" packages and a "dock order", which do not match the FilterState fields they describe. The local names are swapped or meaningless: the dock list sits in a variable called order, the saved app order in one called dock, alongside str, str2, known and arrayList. I want names and comments that match the fields they hold, with behaviour left exactly as it is, so the next person can follow the normalization rules.

The method indexes apps by package name in a LinkedHashMap sized from the app count with a floor of 16. It copies filterState.dock, clears filterState.last and filterState.opened when they are not keys in that map, and clears filterState.openedFrom whenever filterState.opened is not a key. If filterState.appOrder is non-empty, it appends the apps missing from that order, sorted with Comparators.caseInsensitive. It keeps the merged list only if its installed entries differ from the plain label order of all apps. Finally it builds a new FilterState and AppListState with sections passed as null.

The trouble is vocabulary, not logic. The copy of filterState.dock lives in a local named order. The copy of filterState.appOrder lives in one named dock, with dockSet, undocked and dockList around it. The comments follow that second naming, saying "Apps that are not docked" and "A dock that only repeats the default sorted order", when they are about the custom app order. The header calls last and opened "default and destination packages". Anyone reading it would think the dock gets reconciled against label order, which it does not. The dock is copied untouched.

I will rename to match the FilterState fields: byPackage for the map, dock for the copied dock, last and opened with lastInstalled and openedInstalled as the flags. In the ordering block I will use savedOrder, order, orderSet, unordered, sortedUnordered, unorderedNames and labelOrder. installedMerged will hold the filtered comparison list, and appOrder the result. I considered renaming the FilterState fields themselves to say what they mean. That would ripple into every caller and any persisted form, and the fields are probably used elsewhere that still needs a look. Matching the locals to the existing fields is the contained fix. I will also rewrite the header and inline comments in terms of last launched and last opened packages and the custom app order.

One detail has to stay put. The placement check tests filterState.opened directly, not the local that may already be null. With the rename I will make its comment say filterState.opened rather than "destinationPackage", so nobody tidies it into using the local. It probably behaves the same either way, because containsKey(null) is false when no null key was inserted. It still is not worth changing in a rename.

The loop variables app2, app3 and app4 can all become app. Each for-each loop has its own scope, and the first loop's variable is out of scope before the later ones start. The raw List and Iterable types and the casts stay as they are, since changing them is outside a naming cleanup. The worked example in the comparison comment stays valid with "dock" replaced by "order". Apps p.a "A" and p.b "b" give label order [p.a, p.b]. Order [p.a] merges to that and is dropped, while order [p.b] gives [p.b, p.a] and is kept. The stored list is still merged, uninstalled names included. Only the comparison filters them out.

Since nothing should change behaviourally, tests should pin the existing rules so the rename is provably inert. An uninstalled last or opened becomes null. openedFrom is cleared when opened is not installed and kept when it is. The dock and hidden set come through as given. An appOrder equal to label order after merging becomes empty. A differing one is stored as merged, keeping uninstalled entries. Duplicate package names keep the first position but the later app value.